The example host covers only part of the IDE's job for one DISPLAY_7SEG instance today. It creates the manifest, applies the widget settings and prints what the host shows, but it never produces the app's source files. Users cannot see or build the C code their settings lead to. The host should also generate the instance's files into an output folder, and they should reflect the chosen settings.

Right now Example builds a DISPLAY_7SEG manifest from a device string and widget settings. It pushes each value through the matching widget, converting to Integer for GInteger, converting differently for one other widget type tested first, and passing text otherwise, then prints the required apps and connection checks. File generation already exists behind DISPLAY_7SEG.generateFiles(), but it reads static state on AppManifest: the templates folder, the output folder and the list of instances. Nothing here sets that state. I'll add a small public static method that takes the manifest and an output Path. It points AppManifest.templates at the Templates folder beside the DISPLAY_7SEG class under src/main/java, derived from the class's package name, sets output, sets instances to a one-element list and calls generateFiles. main then writes to target/generated and prints the absolute path.

Keeping this in one callable method lets a test drive it with a temp directory instead of duplicating the static setup. Because the state is static, each call overwrites it, so calling generate twice on the same manifest after changing a setting must rewrite the files. The test should check several things from generated output. The conf header should carry the unit count and the scaled brightness. The segment-line table should match the chosen lines. The callback should appear in conf.c and in the extern header when enabled, and should disappear when disabled. Compiling the files with gcc and printing the line patterns pins down the real mapping.